The order list countdown breaks when the list data is replaced a second time, for example on refresh or diff update. The countdown should restart cleanly on every data change, ticking once per second at real-time speed, without failing or stalling after the first reload.

Both setNewDiffData and setNewData call cancelTimer and then create a Timer only if timer is null. After that they schedule a fresh CountdownTask. The comments already say why this fails: a cancelled Timer cannot schedule again. cancelTimer probably cancels the Timer but leaves the field set, though I still need to check that. If so, the null check is skipped on every reload after the first, and scheduling on the dead Timer probably throws IllegalStateException, or at least the countdown never restarts.

The fix is to always assign a new Timer right after cancelTimer, the same way countdownTask is already rebuilt each time. I could make cancelTimer null the field instead. That would also work, but it leaves the two call sites depending on a side effect. Creating the Timer directly keeps the rule of a fresh Timer and a fresh task per data change in one obvious place. Because cancelTimer still runs first, only one Timer is ever live, so totalTime is never decremented twice per second. A test should call setNewData and then setNewDiffData several times in a row. It should check that nothing throws and that the countdown drops by one per second, not faster.